The WebView zoom setup in SpWebPayment picks its zoom density by comparing the screen's densityDpi against raw numbers (120 and 240). These magic values are hard to read and easy to get wrong. The density checks should say plainly which named screen density bucket they mean, and behaviour should not change.

Today the code reads densityDpi from getResources().getDisplayMetrics() and switches on it. A value of 120 maps to WebSettings.ZoomDensity.CLOSE, 240 maps to FAR, and everything else falls to the default branch. Nothing is broken, but a bare 120 or 240 gives a reader no hint that these are the low and high density buckets. I will use the framework constants DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_HIGH, which carry exactly those values and are compile-time constants, so they work as switch case labels. That means importing android.util.DisplayMetrics.

I considered rewriting this as range comparisons so that in-between densities get mapped, but that would alter which zoom level some devices get, and the goal is only readability. The default branch stays as it is. A test, if one is wanted, only needs to confirm that 120 still gives CLOSE, 240 still gives FAR, and other values such as 160 still hit the default branch.